Every network payload in the mod builds its channel identifier from the namespace typed out as the literal "art_astral_skills". If the mod id ever changes, or one copy gets a typo, the packet channels drift from the mod's real id. All payload types should take their namespace from the one mod id.

Right now GUICreativeMenuButtonMessage builds its TYPE from ResourceLocation.fromNamespaceAndPath with the literal "art_astral_skills" and the path "gui_creative_menu_buttons". The other payload records do the same: the skills menu, constellation, astral setting, inventory button and menu state messages. That is one namespace copied across many files. The main mod class probably already exposes the id as ArtAstralSkillsMod.MODID, and I should confirm it holds the same string. So I swap the literal for that reference in each TYPE and leave every path and the codec code unchanged.

I keep the same value, so the wire identifiers do not change and old clients and servers still agree. The import of ArtAstralSkillsMod needs a look in each file; any payload in the same package needs none. A test should check that each TYPE id keeps namespace "art_astral_skills" and its current path.